The web client patching helper is hard to read. One accessor is already marked synchronized on the class, yet it also takes the same lock again inside its body. The two client getters assign to a temporary variable only to return it on the next line. The generic probing and field-search helpers use parameter names like t, list and i, so a reader cannot tell which argument is the client, which is the list of field names, and which is the search depth. I want this cleaned up so the code reads plainly, with behaviour exactly as it is now.

Right now getWebViewConfig is declared static synchronized. That means it already holds the WebClientPatcher class monitor. Inside it there is another synchronized block on WebClientPatcher.class, which re-enters the same monitor, stores SdkCore.getInstance().getWebViewConfig() in a local, and returns it. The inner block guards nothing the method-level lock doesn't already cover. I'll keep the synchronized modifier so locking stays the same, and make the body a single return. I won't drop the method's synchronization as well. Whether that lock is needed depends on SdkCore, which I'd have to check separately, and that is a different decision from this tidy-up.

getWebViewClient and getWebChromeClient have the same pattern. Each declares a local `client` at the top, returns early from the API 26+ getter path, throws a RuntimeException if the holder is null, and otherwise assigns holder.getValue() to the local and returns it. The local is write-once, so returning holder.getValue() directly is equivalent. The SDK_INT check, the config flags, the support checks and the exception messages all stay as they are.

The rest is naming. probeClient takes a generic T called t, and t is the client being looked for. It's compared by identity against the field value and against the nested holder's value, so I'll call it client. findFieldHolder, findHolderForValue and findHolderByFields all take a List<String> named list and an int named i. Their callers pass getWebViewFieldNames/getClientFieldNames and getWebViewSearchDepth/getClientSearchDepth, so fieldNames and depth describe them. In findHolderForValue the T argument becomes value. The anonymous FieldProvider in findHolderByFields captures the list. It's already final, so I keep the final modifier when I rename it, and update both the capture inside getFields and the trailing arguments to search.

I could also split findFieldHolder and findHolderForValue, which are thin wrappers, into direct calls to findHolderByFields. I'll leave them alone. Each one fixes a different static type for its first argument, WebView versus T, and the callers read better with the intent in the name. Removing them changes the call structure rather than just naming. The unchecked cast to FieldHolder<T> and the call to ReflectionManager.getInstance().getReflectionUtils() before the static ReflectionUtils.getFields call stay untouched. That call's return value is discarded and it's unclear whether it matters for side effects, so this is not the place to drop it.

Nothing outside this class needs to change. Every edited signature is private static, and the two public getters keep their signatures. Renaming parameters doesn't affect callers, and the early returns and throws happen in the same order. The same kind of tidy-up of single-use locals is happening in a couple of nearby classes, but none of those touch this file.

For tests, the behaviour to pin down is unchanged semantics. getWebViewClient and getWebChromeClient should return the holder's value on the reflective path and throw RuntimeException when no holder is found. probeClient should report probed when the WebView field holds the client directly and matched when the client is one level deeper. Field searches must still receive the configured field names and depth. A concurrency check that getWebViewConfig still serializes on the class monitor is worth keeping if one already exists.